The headless game tests bury each wait in a five-line anonymous `Phone.Condition` class whose only job is to return a boolean. This noise hides what each test is waiting for. Every `waitFor` call should state its condition inline and stay readable, with waiting behaviour and timeouts unchanged.

`SingleGameTest` waits twice through `Phone.waitFor` with a timeout of 5000. The first wait ends when `Phone.current()` is a `SingleGame`, the second when `game.player.isCanOperate` becomes true. Each wait wraps a one-expression `holds()` in an anonymous `Phone.Condition`. The same pattern appears in `MenuJobsTest` and in `Phone.start` and `Phone.waitForMenu`. `Condition` seems to have a single abstract method, which makes it usable as a functional interface, so each anonymous class can become a lambda with the same expression and timeout. I would rather do that than add a `waitFor` overload taking a `BooleanSupplier`. `waitForMenu` calls `field(...)`, which probably throws checked exceptions, and only a lambda for `Condition` keeps `holds() throws Exception` available.

Things to check before converting. `game` is `final` and `midlet` is a static field, so the lambdas can capture them. The build must target Java 8 or later. No test assertions change, so the existing tests only need to compile and still pass.